The notification settings screen builds its three switch preferences (update notifications, traffic news notifications, app news notifications) by wrapping each toggle in a composable lambda. That wrapping refers to a lambda type that cannot be instantiated the way it is used, so the code does not line up with the Compose runtime the project now targets. The screen should build against the real runtime types and show the same three toggles, keys and footer as before.

Today each of the three preference entries is added through preferenceGroup.addItem with a key, the "SwitchPreference" content type, and a new ComposableLambda(-348780522, true, toggle). Each toggle is a SettingsToggleLambda built from a fillMaxWidth modifier and a byte tag of 7, 8 or 9. A footer is appended via ListBuilder.addEntry afterwards. ComposableLambda in the Compose runtime is the interface; the concrete class that takes a key, a tracked flag and a block is ComposableLambdaImpl in androidx.compose.runtime.internal. So the construction needs to name the implementation class.

The fix is to swap the constructor to ComposableLambdaImpl with the same key -348780522, true flag and toggle argument, and to import it along with ComposableLambda and CompositionLocalMap so the file resolves against the real runtime packages. I keep the keys, tags and footer untouched so the rendered screen does not change. I don't introduce a helper to build these lambdas because the sibling list-building code makes the same direct ComposableLambdaImpl substitution, and staying consistent keeps the migration mechanical.

Elsewhere the same migration touches shouldExecute argument order, Modifier.Companion, composer accessors, and a SourceWrapper field type; those go with it, and addItem's parameter type probably still needs a check that it accepts ComposableLambdaImpl. A test should render the settings group and confirm three switch items with the three keys, in order, followed by the footer.